The field that holds the editor's current Simple image generator is called `selectedButton`. It is not a button and has nothing to do with which button is selected, so readers confuse it with the editor's button state. It should get a name that says what it really holds.

`AppletEditor` has a `Simple selectedButton` field. `ButtonWizard` fills it once the preview is set up, in both of its setup paths. The editor and `CreateImageListener` then call it for `setOptions`, `resetUpdateMode` and `computeSize`, and read `updateMode`, `sourceName` and `sizeMode` from it in `handleFileUpdate`. The object is the image-making engine, while the real button choice lives in `currentButton` and `currentSlot`. The name blurs those two ideas. I'm renaming the field to `imageMaker` and leaving its behaviour alone. A wrapper or accessor would keep the bad name alive, so I won't add one.

Java fields are resolved at compile time, so every use has to change in the same step. That means both assignments in `ButtonWizard`, the null checks in `CreateImageListener` and `applySimple`, the `handleFileUpdate` body and its doc comment, and the wait loop in `MakerWizardTest`. The null-means-open-the-wizard check must keep its meaning. The test should still wait until `Simple.preview.owner` equals the renamed field before it saves.